The book viewer does not keep a book's annotation side file across a session. When a book opens, the side file is never loaded, so highlights, notes and the last reading position are missing, and nothing is written back when the book closes. Tapping a link that points to another book also does nothing. The viewer should load the side file when a book opens and save it when the book closes. It should be able to report the last saved reading position, and book links should open the target book. The viewer must also compile against the renamed header, metadata and search-result accessors.

Today the open path in `BookViewManager` creates the `EBook` and then sets `mbpFile` to null. Every feature that relies on the side file therefore runs with no backing store: saved highlights, restoring state, and the last reading position. `closeBook` also just nulls `mbpFile`, so even if something had been recorded, it would never reach disk. The fix is to open the side file right after the book through `AnnotationManager.create`, passing the pdb factory, the database type for the book's identifier, and the book's GUID. In `closeBook`, I call `saveChanges()` on it before dropping the reference.

I open it through the annotation manager rather than constructing an `MBPFile` directly. The database type decides which side-file format applies, and the factory already holds that choice. The result is cast to `MBPFile`. I still need to check that `create` returns that type for every database type a book can have, and whether it can return null. The close path guards against null either way, so a book without a side file still closes cleanly.

With the side file loaded, the outer layer needs the last saved reading position so it can resume. I'll add a small accessor that returns `mbpFile.getFirstValue()`, or -1 when there is no side file. That matches the -1 convention the start-reading logic already uses for "no position". The navigator also gets a plain setter for the page number. Today the page number is only assigned as a side effect of jumping to a position, and restoring state needs to set it without moving.

Book links are the other gap. The link-click switch handles external links and images, but a link to another book has no case, so it probably falls through and is ignored. I'll add a `BOOK_LINK` case that hands `getBookLinkAddress()` to `applicationCommands.openBook` and reports the click as consumed. It is handled the same way as external links, which delegate to the application, rather than having the view manager open a second book itself.

Several collaborators have renamed members, and this class must follow them. The item metadata accessor becomes `getMetaData`. The state writer now writes `header.randomId` where it wrote `uid`. Found items expose start and end offsets instead of positions. The extended TOC setup now uses `secondaryIndexRecord` and passes `firstImageRecord` as the index offset, with the same part value computed from `tocIndex` minus `firstContentRecord`. `TOCManager` now makes the same call. For consistency I'll also rename the search method to `showSearchResult` and the state-restore method to `restoreState`. Any subclass or caller that uses the old names, such as the Amazon view manager, has to be updated as well.

Tests should pin the round trip. Open a book, create a highlight, close it, reopen it, and check that the highlight is still there. A book with no side file should report -1 as its last position and close without error. Clicking a book link should call `openBook` with the link address. Opening a found item should land on the right page, with the highlight spanning the start and end offsets. A book with a secondary TOC index should still build its extended TOC.